The dispatcher tests do not check the tab bar path. A call to ITabService's getTabbarMeta, made once the native session service is up, should return code 0 and the tabs home, steady, advanced and mine, in that order. We want a test for this so a broken bridge or reordered tabs gets caught.

The dispatcher test class already drives calls through a `call` helper and reads the reply's `code` and `data` fields. None of its tests reach the tab service. The tab metadata probably depends on session state, so before the call I register SessionService with KServiceEngine.registerNative, backed by SessionServiceImpl, and then activate it. I am doing this inside the test itself, not in shared setup, so the other tests keep their current environment. It is still worth checking whether the engine leaks registrations from one test to the next.

The test sends a JSON request naming ITabService and getTabbarMeta. It expects code 0 and a `data` field that is itself a JSON string, which it parses to get the `items` array. It maps each item's `groupId` and compares that list against home, steady, advanced, mine. This pins down both which tabs appear and their order.